There is no test showing that the hotel filter screen remembers brands the user already picked. When the filter opens with an earlier brand choice, such as brands 1 and 2, it should name those brands in its summary and leave the other brands unchecked. A test should guard this so the behaviour does not quietly break.

The search activity tests already drive the hotel list through rounds of filtering and check the empty-result text. Nothing opens FilterActivity directly with a prior selection, though. I want a test that builds an Intent carrying FilterActivity.cityIdKey set to 1 and FilterActivity.brandPickedKey set to "1,2", opens the screen through Drive.open with that intent, and lets it settle. Going straight to the activity is simpler than clicking through the list to reach the filter, and it isolates how the screen reads the extras. The test needs an import of android.content.Intent.

The test should pin two things down. First, the visible text row reads "|品牌|经济型,优品|", so the picked ids map to their brand names in order. Second, a brand that was not picked stays unchecked. For that I reach into the first child of hotel_list_filter_brand_pick_layout as a BrandPickView and check that checkBoxes index 3 is not checked. Which brand sits at index 3 depends on the fake data for city 1, so I still need to confirm that it is outside the picked set.